The test sources still refer to outside tracking labels in their comments, such as "Jobs 3, 8 and 9", "issue 8", "issue 15, find 11" and "Issue 14, finds 16 and 4". Anyone reading a test without those trackers cannot tell what a check is for, and the numbers mean nothing to a new contributor. The comments and class docs in the wallpaper tests, and the same kind of comments in the other test classes, should say in plain words what behaviour each check guards. Only the wording changes. Test code and behaviour stay exactly as they are.

The wallpaper test class opens with a Javadoc that lists "Jobs 3 (wallpaper page), 8 (image viewer) and 9 (wallpaper collection), and issue 8". Inside the tests, comments say things like "issue 15, find 11" or "issue 14, find 9" before each extra assertion. Most of these comments already include a short description after the colon. The numbers are what a reader can't follow: they point to tracking lists that live outside the code. The collection paging test has the Javadoc "Issue 8: 13 wallpapers on the server", and that says nothing about why 13 matters.

My plan is to drop the labels and keep or sharpen the description. The class doc becomes a sentence naming the wallpaper page, the image viewer and the wallpaper collection with its paging. The inline comments lose their "issue N, find M:" prefix, and the remaining clause starts with a capital letter. Examples are "A download that saves nothing reports no success", "Nor does one that saves nothing" and "From the application's context the chooser starts too, in a new task". For the paging test I say what the 13 stands for: one full page and a short last one, which matches the test name collectionEndLoadsTheShortLastPageOnceAndNoMore. I could have moved the numbers into a trailing reference, but that keeps the meaningless part. The descriptive half already carries the intent.

"Nor does one that saves nothing" leans on the comment before it, which states that a download that saves nothing reports no success. That context is still there, so the "nor" still reads correctly. Where a comment sits right after a code statement, as with showAbove in the rules test, I keep it inline and just drop the prefix.

The same cleanup applies to the other test classes that use these labels: the paging, collections, settings, rules and article tests. The paging test's doc becomes "Older days, leaving with back, and the jump to a day picked in settings". The others just lose their prefixes. Because only comments change, no assertion or code path is touched. The check is that the suite compiles and passes exactly as before, and that no "issue", "find" or "Job" label is left in the test comments.